When report creation applies a business-logic filter to a dataset and that fails, the error is only printed and the report carries on as if the filter worked. Also, if report creation throws, the BC filter scene is never destroyed. The filter failure should stop the work and be reported, and the scene should always be cleaned up.

Right now the catch around designer.setDatasetBLFilter(dataset, filterInfo) only calls printStackTrace and then keeps looping, so a report can be built from an unfiltered dataset with nothing telling the caller. I want to keep the Throwable in the ex field on this and return null right away, so the code that reads ex can pass the failure on. What "this" is at that point, probably an enclosing inner or worker object with an ex field, and how that caller reacts to a null result with ex set, still needs a check so the error is rethrown rather than lost a second time.

In createReport with a UIScene, bcFilterScene.destroy() only runs after the inner createReport returns normally. Once filter failures reach that call as exceptions, that path fires more often and the scene is left alive. Wrapping the call in try/finally runs destroy on both paths and still returns the same result or lets the same exception through. I'll fix the comment to match. A test should force setDatasetBLFilter to throw and check that the error reaches the caller and that destroy was called once.